The codebase types one-argument callbacks as its own `SuspendAction6` interface, even though these are plain single-argument functions. Snapshot parents and observers, result mappers, modifier actions, frame callbacks and lock blocks all use it. Kotlin lambdas and standard function values cannot be passed in without adapting them. The wanted outcome is that every one of these places accepts and exposes the standard Kotlin one-argument function type, so the callers interoperate directly.

In `ReadOnlySnapshot`, the `parent` field, the constructor argument, `getParent`, `getPreviousSnapshot` and `takeNestedSnapshot` are all typed as `SuspendAction6`. They override `SnapshotBase`, so this file cannot switch to `kotlin.jvm.functions.Function1` alone. The base class signatures have to change together with it, and so must every other subclass. The same interface appears in `ResponseWrapperResult.map`, `NamedValue2`, `PairHolder2`, `ResourcePair`, `FrameCallbackRelay`, `LockedHolder.withLock`, `LambdaModifierElement`, `ChatUtils.queryContact`, `AuthApi.resetPassword`, `WindowLayoutCallback.addInitializer` and `ConversationStarter`. `DispatchFunction9` also implements it directly. I'll move all of them in one sweep rather than keep a bridging adapter. An adapter would leave two parallel types to keep in sync. Keeping the existing parameter names avoids needless churn.

Because `Function1` exposes `invoke(Object)`, and `DispatchFunction9` already overrides exactly that, the calling shape probably carries over without semantic change. The logic in these classes stays as it is. `getPreviousSnapshot` keeps returning null, the reference count still starts at one, and nested snapshots still keep this snapshot as their parent. Whether `SuspendAction6` has other implementers or callers still needs a look, and it can probably be deleted once nothing refers to it. A test should check that a nested snapshot reports the creating `ReadOnlySnapshot` as its parent. It should also check that a plain Kotlin lambda can be passed as the observer without any wrapper.